The LMS listing screen's sync can misbehave when more than one listing request is in flight or when the screen is closed before a request finishes. Late or overlapping results overwrite each other or touch a destroyed screen. Each sync's result should be applied cleanly on the UI thread, and only while the screen is alive.

Right now LMSListingSyncTask appears to write its parsed result directly into the screen's shared ListingResponse field. The parsing probably happens in the background, so that write is off the UI thread. Two overlapping tasks can clobber each other's response. A task that finishes after the activity is gone still goes on to run EndSync and the UI update in onPostExecute. I want each task to carry its own ListingResponse and to publish it to LMSListingScreen.this.ListingResponse only in onPostExecute, which runs on the UI thread.

The first thing onPostExecute should do is return early if the screen isDestroyed(). Then a late result neither overwrites state nor touches views. Because the inner field has the same name as the outer one, the unqualified ListingResponse inside the task now resolves to the task's own copy. The background code that assigns it needs no edit, but I still need to check that nothing in the task expects to read the screen's value mid-run. A test should start a sync, destroy the screen before completion, and confirm no UI update happens. It should also check that the last-completing task's response is the one the screen ends up holding.